The test host that runs the app under Robolectric can start activities, step time and press back. It cannot act the way a user does. Tests have to reach into wrapper fields to click things. Nothing lists what is on screen. A modal message box cannot be answered. Back ignores open dialogs. Relaunching the activity that is already on top stacks a second copy of it. I want tests, and a script-driven start driver, to tap and long-tap views by layout name, text or tag, inspect the shown views, answer dialogs, and read a tab's tool tiles. That way whole user journeys can be written as plain scenarios.

Today Host keeps a stack of activities and only knows how to push, settle, advance time and send a back key to the top activity. push always pauses and stops the current top and creates a fresh instance. So an intent aimed at the class already on top produces a duplicate, where the app probably expects singleTop behaviour. I'll check for that case first: if top() is of the intent's component class, I pause it, deliver newIntent, resume it and return without touching the stack.

For inspection I want a single view of "what the user sees". shown() walks the top activity's content view and the decor view of every showing dialog from ShadowDialog. It records each VISIBLE view with its depth. Skipping a non-visible view also skips its subtree, which matches what a user could touch. The depth is kept so the driver can print an indented tree.

Names are the awkward part. Views carry no layout names at runtime, but the activity holds AbsObjectWrapper fields prefixed with an underscore, like _panel_closemenu. nameOf reflects over the top activity's class chain, static and instance fields both, and matches getObjectOrNull() by identity. It returns "-" when nothing matches. This costs some reflection on every lookup, but it avoids keeping a separate registry that would drift from the layouts. find then matches by name, TextView text, or tag, in that order per view. It takes the first hit in walk order and throws an AssertionError naming the missing view, which the driver prints rather than crashes on.

Tapping has to mimic a finger, not call a listener blindly. I walk up from the found view. If an ancestor's parent is an AdapterView, the tap is a list row: I use performItemClick, or the item long-click listener, with the row's position. Otherwise the first clickable, or long-clickable, ancestor gets performClick or performLongClick. Then I settle. An edge case is a long tap on a list that has no long-click listener. That would throw, and it probably signals a wrong scenario anyway.

Modal message boxes block inside Msgbox, which offers a whileIdle hook. answer(button) sets it to click the given button on the latest AlertDialog, so a test arms it before the action that raises the dialog. back() should close the first showing dialog through onBackPressed before falling back to the activity key events, since that is what the menu and dialog journeys need. tiles() collects the tags of the tagged children in a scroll view's panel, sorted. It asserts each tile's first child is an ImageView with a drawable, so a missing icon fails the test.

Tests should pin down start-up with and without permission, including the denied message text and no local database. They should cover the favourites tiles list, the splash going GONE after time advances, and the menu opening, closing via its overlay and via back. They should also check that the menu items fire the expected external intents, that a positive answer to the close dialog leaves no top activity, and that the stored theme colours the main panel. The script driver reuses shown, nameOf, tap, find and back, so their output format and failure messages matter too.